The interstitial ad callback overrides methods called e(), c(l2.a_2) and b(). These do not match the real FullScreenContentCallback hooks, so dismiss, show-failure and show events may never reach it. The interstitial reference and progress dialog then don't get cleaned up as intended. This should be fixed.

AdDismissCallback extends FullScreenContentCallback and holds an owner. Its handlers clear owner.interstitialAd and deal with owner.progressDialog. They are declared as e(), c(@NonNull l2.a_2 adError) and b(). Those names and the parameter type are unclear and do not line up with the Google Mobile Ads API. So I can't count on the SDK calling them, and the code probably only builds against a matching odd stub. The fix is to override the real hooks: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and to import com.google.android.gms.ads.AdError. The method bodies stay as they are.

The same cleanup runs through sibling code. RouteLauncher becomes an OnInitializationCompleteListener. Slider, animation-adapter and Glide calls move to their real library APIs. Anything that used l2.a_2 probably needs checking too. I should confirm @Override now compiles against the real superclass. A test should show that dismissing or failing to show nulls interstitialAd without crashing when progressDialog is null.